When the server answers with an error status, PEElectionResultActivity and the other result, nomination and lookup screens only log the JSON message. The user sees an empty screen and gets no feedback. A non-2xx response should be treated like a network failure, so the user gets the same handling a failed request gets.

Right now the else branch of onResponse in PEElectionResultActivity tries to parse response.errorBody() as JSON and logs its "message" field. If the body is not JSON or has no such field, it logs the exception message instead, and then it does nothing else. The screen stays open with no list. onFailure already holds the failure handling for this callback, so the simplest consistent fix is to call onFailure(call, new HttpException(response)) after the logging. HttpException carries the response, so anything in onFailure that inspects the throwable gets a meaningful one. I considered copying the failure UI into the else branch instead, but that would let the two paths drift apart.

The logging try/catch stays as it is, and onFailure runs after it whether or not parsing succeeded. The same edit is needed in every activity that follows this pattern. I should probably check that no onFailure implementation assumes the throwable is always an IOException. A test should return a non-2xx status with and without a JSON body and check that the failure handling runs in both cases.